SlidingPanel's SavedState has an odd second constructor that takes a Parcel and a byte it never reads, just so its parcel creator can build instances. It clutters the class and confuses readers. The creator should build SavedState straight from the parcel, and saved-state restoring must work as before.

Right now SavedState has a private constructor taking a Parcel that calls super(parcel) and reads savedValue with readInt. It also has a package-visible constructor taking (Parcel, byte), which does nothing but delegate to the private one. CREATOR.createFromParcel calls that overload with (byte) 0. But CREATOR is declared inside SavedState itself, and in Java a nested class can call its enclosing class's private constructor directly. So the byte overload isn't needed, and its comment describes a workaround the language doesn't require. I'll make createFromParcel call new SavedState(parcel) and delete the overload and its comment. The javac compiler may still emit its own access path for the nested call, which is fine.

Reading and writing stay the same. The private constructor still reads one int after super(parcel), and writeToParcel is left as is, so the round trip matches. Before I delete the overload I'll check that nothing else in the package calls it. A useful test writes a SavedState holding a known savedValue to a Parcel, resets the position, reads it back through CREATOR and checks the value.